The content builder's append methods (text, marks, tagged marks and inserts) go through a list helper call that does not line up with what the list utility is expected to offer. They need to use the utility's append-and-report-position helper so the builder builds cleanly again. Behaviour must not change: each entry still lands at the end of the right block's entries, in arrival order.

Today appendText, appendMark, appendTagged and both branches of appendInsert call ListUtil.add on getBlock(...).entries with a new TextEntry or MarkEntry. The results are never used. appendText and appendMark target document.currentIndex. appendTagged records kind 1. appendInsert records kind 2 when n equals currentIndex and kind 4 otherwise, and appendMark records kind 3. The problem is only the helper being called. ListUtil probably exposes addAndGetIndex as its append helper, and add is either gone or not the one meant here. I still need to check ListUtil to confirm that addAndGetIndex appends to the end.

Since entries is an ArrayList<Object>, I could call entries.add directly. I'd rather keep going through ListUtil, as the rest of the code does, and make no wider change. The returned index is not needed, so the methods stay void and I ignore the result, as before.

Callers of ListUtil.add elsewhere may need the same switch. A test should check that mixed appends across blocks keep their order, and that each MarkEntry has the right value and kind for the tagged, current-index insert, other-index insert and plain mark cases.